The phone number formatter for text fields cannot be handed to a Compose text field as it stands. It implements its own visual-transformation interface with a `format` method and relies on in-house string, builder and search helpers. Compose never calls it, so the field shows the raw digits with no dashes, and the cursor mapping is never used. I want it to be a standard Compose `VisualTransformation`. The "000-000-0000" display, the digit limit and the cursor-offset behaviour should stay exactly as they are now. That way phone fields format correctly while typing.

Today `PhoneNumberFilter.format` takes a `CustomMessage` and reads its `value`. If the text is longer than `maxDigits`, it cuts it down, and it throws an `IllegalArgumentException` when that limit is negative. It then walks the input against the mask "000-000-0000". Whenever the mask position is not a '0', it appends the separator run up to the next '0' slot, then appends the input character. The input characters go into an `AnnotatedStringBuilder` through its `buffer`, and the method returns a `TransformedText` paired with a `MaskTransformation` built on the same mask. The logic is sound. The problem is that every type it touches comes from a custom layer rather than Compose, so nothing in the Compose text pipeline recognises it.

I'll rewrite it against the Compose types. The entry point becomes `filter(AnnotatedString)`, which reads `getText()` and builds the output with `AnnotatedString.Builder`, appending characters directly and finishing with `toAnnotatedString()`. The message string becomes a plain concatenation. The slot search becomes `mask.indexOf('0', index)`. That matches the old helper for a case-sensitive single-character search, although the trailing `4` argument in the old call is unclear. `subSequence` on `AnnotatedString` handles the truncation. `MaskTransformation` has to move to Compose's `OffsetMapping` as well, so its methods become `transformedToOriginal` and `originalToTransformed`, and `take` comes from `StringsKt`. I'm keeping the masking loop and the offset arithmetic unchanged, because the behaviour is what matters and the interfaces are the only thing wrong. Any remaining callers of the old `format` or the old mapping names probably need updating, and I still need to check them.

Tests should pin down the formatting itself. "1234567890" should give "123-456-7890", and "1234" should give "123-4", with no trailing separator after the last character. Empty input should give an empty string. Input past the limit should be cut before masking. For the mapping, `transformedToOriginal(5)` should return 4, matching the existing comment, and `originalToTransformed` should push offsets past each separator.